The interstitial ad loaders, starting with the one for the saved-details screen, are written against unclear single-letter types and methods (k7.b_2, k7.a_2, z, t). They take an untyped Object that has to be cast. They should use the Mobile Ads SDK's public interstitial API, so the code is readable, type-checked and maintainable.

Today SaveddetailsAdLoader extends k7.b_2. It overrides z(Object) and t(a7.j_2). In z it casts the loaded object to k7.a_2, stores it on ManglishSaveddetails.interstitialAd and attaches a ManglishAdCallback through c(...). In t it sets the field to null. The names are unclear, and the unchecked cast would throw if anything other than an interstitial arrived. The same pattern appears across the other loaders and in Voicetypingkeyboard. I'll move them all to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and switch c(...) to setFullScreenContentCallback. The behaviour stays the same: store the ad and attach the callback on load, clear the field on failure.

The move only compiles if the activity's interstitialAd field is typed InterstitialAd. ManglishAdCallback also has to fit as a FullScreenContentCallback, so that still needs a look. The call site that loads the ad should use InterstitialAd.load. A test should pin down that a successful load stores the ad and registers the callback, and that a failure leaves the field null so callers treat it as no ad.